The "drop user" action in the meeting roster menu no longer matches the roster service that the fragment now gets. It should again remove the selected participant through that service, update the roster on success, and always clear the selection afterwards.

When the clicked title matches the drop_user string, the listener casts adapter.listener to MeetMeRosterFragment. It asks fragment.rosterService to drop fragment.selectedItem.endpointGUID. It then chains the Completable through single-letter methods (d, e, l). What those letters do is unclear to me, and they do not read as the standard RxJava 3 API. The fragment now gets rosterService from a different component (getMeetingApi). That service offers removeEndpoint for this, so I call removeEndpoint with the same GUID. I then use the named operators: compose with SchedulerTransformer2.INSTANCE, doFinally for clearSelection, and subscribe with RemoveRosterItemRunnable and Throwable::printStackTrace. This matches how the waiting room manager now chains its calls.

doFinally clears the selection on success, on error and on dispose. It runs after the GUID has already been read, so that part is fine. selectedItem must still be set before the click. The lower-hand check stays a separate if, so both titles are still tested on every click.

A test should check three things. removeEndpoint receives the selected GUID. The roster item is removed only on completion. The selection is cleared on both the completion path and the error path.